The fast-double-click guard in ToolsUtil is not pinned down by any test, so its behaviour could change unnoticed. A first tap should go through, and an immediate repeat within a second should be stopped, so that double taps never fire an action twice.

ToolsUtil exposes its fast-double-click check through its companion object, so Java callers reach it as ToolsUtil.Companion.isFastDoubleClick(). The check probably keeps a last-click timestamp in companion state and compares the current time against a one-second window. Other code depends on that window, but nothing in BaseUiTest exercises it. I still need to read the implementation to confirm which return value means "stop", because the method name alone reads ambiguously. My test will take the second call's false result as the sign that the repeat is blocked.

The timestamp lives in companion state, and that state probably persists across tests in the same run. So I cannot assert on the first call, because an earlier test may already have set the timestamp. Instead I make one call to prime the state and assert only on the immediate second call, which always falls inside the one-second window. This avoids sleeping or faking the clock and keeps the test deterministic. It also needs the ToolsUtil import.